The bind hook that every ViewBindingItem subclass overrides is named bind3. The name says nothing about what the method does and confuses anyone reading or writing list items. It should get a descriptive name, used the same way in every item class, so the binding step is clear at a glance.

Each list item extends ViewBindingItem and overrides bind3(binding, position) to push its data into the generated binding. In OttSubscriptionBannerItem that means calling setBannerVisible(activated) and wiring the two call-to-action buttons. The field comment on the boxed Boolean activated also names bind3 as the place where a null value blows up on unboxing. The name is opaque. It hides the fact that this is the typed view-binding hook, and it probably sits next to other bind overloads in the base class.

I'm going with bindViewBinding and renaming the override in every subclass at once. The alternative would be to keep bind3 as a deprecated forwarder, but that leaves two names around. Every subclass carries @Override, so if the base-class method is renamed, the compiler flags any override I miss. The base class and any other callers still need a look to confirm they are renamed too. I'll also update the javadoc on activated so it still points at the right method. The method bodies stay untouched, so behaviour doesn't change, including the null-unboxing risk noted in that comment. A test only needs to confirm that binding an item through the renamed hook still sets banner visibility.